The activity list can crash when a search result is delivered before the fragment's toolbar menu has been created. Results should still show in search mode with the "add" button hidden, and the button should stay hidden once the menu appears.

In HuodongListFragment, the search-result callback switches the fragment into search mode. It sets the action bar title, hides the add item by calling mOptionsMenu.findItem(R.id.list_toolbar_add) directly, and sets mSearchResult to true. mOptionsMenu is only assigned in onCreateOptionsMenu. If the result arrives before the menu is inflated, which is likely right after the fragment is (re)created, this dereferences null. A bare null check would stop the crash, but the later inflation would then show the add item even though we are in search mode.

So I guard the callback's call with a null check, and in onCreateOptionsMenu I set the add item's visibility from !mSearchResult once the menu is inflated. Either order then ends with the item hidden. NoteListFragment and FinanceListFragment have the same pattern through their setMenuVisible helpers and need the same treatment. A test should deliver a search result before the menu exists, check that nothing crashes, and check that the add item is hidden once the menu is created.